The add-book screen calls Glide and the shelf adapter through short, opaque names like `b_2.v(this).k(...)`, `.V`, `.h`, `.v0` and `shelfAdapter.O`. These calls don't match the libraries' real public APIs, so the screen is hard to read and likely won't build against them. It should load the cover and fill the shelf grid with the libraries' documented calls, behaving exactly as it does today.

When a cover file exists, the cover is loaded through a chain on `b_2`. The comment says the default cover is shown while loading and on error, so the two calls taking `R.drawable.default_book_cover` are probably the placeholder and the error image, and the last call puts the result into `ivCover`. The shelf icons reach the grid adapter through `O(icons)`. Elsewhere the same adapter call `O(...)` is being changed to `setList` and `L(...)` to `setEmptyView`, so `O` here is probably `setList` too. I'll switch to `Glide.with(this).load(coverFile).placeholder(...).error(...).into(ivCover)` and to `shelfAdapter.setList(icons)`, and change the import to `com.bumptech.glide.Glide`.

The order of the calls and the drawable stay the same, so the cover behaviour, including the blank-view guarantee, doesn't change. `shelfAdapter.Q { ... }` keeps its unclear name for now; its real name still needs checking. A test should check that a chosen cover shows up, that a missing file falls back to the default, and that the grid shows every icon in three columns.